The unit lists should put the smaller unit of each kind first: Gm before Kg, and Ml before Ltr, with Pcs staying where it is. Selling by weight also has to keep stock correct. When a product stocked in Kg is sold in Gm on the quick-sale screen, the grams must come off its stock as the matching fraction of a kilogram, not as raw grams. In the cart, the plus and minus buttons should move a Kg line by one kilogram and a Gm line by 1000 grams. Shop counts and bills depend on this.

The quick-sale tests create products through `Shop.addProduct`, and the argument after the quantity is the unit index. Today that index is 0, which is Kg in the current order: the conversion tests read `convertUnit(0, 1, 1.25)` as Kg to Gm. The scale test uses the same order. It picks `setSelection(1)` to move the quantity field to grams and expects "1250.0". In the new order Gm is 0 and Kg is 1, Pcs stays at 2, and Ml comes before Ltr at 3 and 4. Every index in these tests therefore has to follow.

The unit index is stored on the product and chosen in the spinners. I probably need to switch the spinner arrays and the `AppUtils.convertUnit` mapping together, or Kg and Gm values will silently swap. I need to look at where products are saved and where stock is kept, to check whether an index is persisted anywhere else. I could add a lookup that maps old indices to new ones, but the code treats the position as the unit everywhere. A single consistent order is simpler than carrying a translation layer. In this file, every Ladoo product moves from unit 0 to unit 1 so it stays a 200-per-Kg item with 10 in stock. Choosing Gm on the scale test becomes `setSelection(0)`. The expected text "001.250" and "1.25" for the weight, and "1250.0" after the switch, stay as they are.

The real behaviour gap is stock deduction when the sale unit differs from the product's unit. A sale of 250 picked in Gm against a product kept in Kg should take the quantity through the same conversion the quantity field uses before it reaches the stock row. Otherwise 250 comes off the Kg stock as raw grams. I still need to check where the add-to-cart path writes stock. Edge cases are a sale in the product's own unit, which needs no conversion, and Pcs, which `convertUnit` leaves untouched whatever the other index is.

Other suites move with this. The cart, reports, stock and products tests switch Ladoo-style items to index 1 and flip their spinner selections. The cart gains a check of plus and minus steps per unit, and its expected total of 1800.00 relies on a Gm product priced per 1000 grams.

Here I add a test that logs in, creates Ladoo in Kg with 10 in stock, taps it from the tab, and picks Gm. It then types 250 and adds to cart. The test should pin down two things: exactly one bill exists, and the stock read through `StockDao.getByProductId` is 9.75 within a small tolerance. That catches both a missing conversion and a conversion done in the wrong direction.